When both cursors of the range seek bar sit on the same value, touching there always grabs the left cursor. Dragging right then cannot widen the range upward, so the user gets stuck. The cursor that moves should follow the drag direction.

On ACTION_DOWN the code picks the cursor whose x position is nearer the touch. It compares with <=, so equal distances go to the left cursor. When leftIndex equals rightIndex the two distances are always equal, so draggingLeft is always true. A rightward drag then moves the left cursor, which probably gets clamped at the right one. Distance can't break that tie, and a fixed tie-break of either side fails half the time. I want to remember on down that the cursors were tied and defer the choice. On the first event whose index differs from leftIndex, the cursor goes left if the index is below the tied value and right otherwise, and then the tie clears.

Down and move share that logic, so I let ACTION_DOWN fall through into ACTION_MOVE rather than calling moveTo and returning itself. Because of that, a down that lands on a different index than the tied value decides the cursor at once. A tap on the tied value moves nothing. A test should put both cursors on one value, drag right and expect rightIndex to grow. A second test should drag left from the same spot and expect leftIndex to shrink. Untied behaviour should stay unchanged.